The forgot-password flow finds the account's recorded device, then does nothing: no reset email goes out and the user sees no message. A reset should be mailed when the request comes from a device the account has used, and refused with a clear message otherwise.

Right now, when a device-info record for the account exists, the presenter reads its uuid and installationId and runs `if (!uuid1.equals(uuid)) { installationId1.equals(installationId); }`. That second comparison's result is thrown away. Neither branch sends mail or updates the view, so the user is left with nothing. The intent is clearly a device check. I'll take it to mean "allow if either the uuid or the installationId matches this device." Requiring both would probably lock out users whose installation was recreated.

When it matches, I call ParseUser.requestPasswordResetInBackground(email). On success I show the "邮件已发送" snackbar, and on error I pass the code to ckeckErrorCode, like the other handlers do. When nothing matches, I show the same "该账户无法重置密码" message the flow already uses, so the wording stays the same. The tests should cover both cases. A user whose DeviceInfo row has a foreign uuid and installationId gets the refusal and no mail. A user who logged in on this device gets the success snackbar and a mail whose request_password_reset link actually lets them set a new password.